RoomEntity exposes the room's disable-comment flag through three getters: getDisableComment, getCommentMode and getCommentSetting. All three return the same value. Readers cannot tell that "comment setting" and "comment mode" mean the disable-comment flag, so the 0/1 checks are easy to get backwards. The room model should have one clearly named accessor, and every caller should use it.

In the canvas list fragment, commentEnabled is true when room.getCommentSetting() == 0. When the adapters are first built, sharingEnabled is true when the room is null or getCommentSetting() == 0. The comment fragment decides commentDisabled with room.getCommentMode() == 1. In RoomEntity, getDisableComment, getCommentMode and getCommentSetting all return the same disableComment field. Behaviour is consistent today, but the aliases hide the real meaning of the value. Under the name "setting", a 0 reading as "enabled" looks arbitrary. I will remove the two aliases from RoomEntity rather than document them, so nobody can call them again.

Each caller then switches to getDisableComment and keeps its comparison exactly as it is. The list fragment still tests == 0 for enabled, sharingEnabled still treats a null room as enabled, and the comment fragment still tests == 1 for disabled. The explanatory comments need the new wording too. Removing the getters will break compilation for any other callers, so I need to search the project for them and fix each one. A test should check that a room with disableComment 0 allows comments and sharing, that a room with 1 blocks them, and that a null room leaves commenting on.